In the "in delivery" tab of My Orders, tapping a row's buttons does nothing: "view logistics" doesn't open tracking, "confirm receipt" doesn't ask for confirmation, and tapping the product area doesn't open order details. The other order tabs should behave the same way. Users need these actions to track parcels and to move delivered orders on to review.

The click handler in InboundFragment stores the row position in inboundIndex and then switches on view ids: inbound_listitem_look_wuliu opens ViewLogisticsActivity with the order's logistics number and type, inbound_listitem_confirm_receipt shows the "确认收货" dialog, and myorder_order_listitem opens OrderInfoActivity. The order rows now probably come from one shared item layout whose buttons carry generic ids: order_double_button_left, order_double_button_right and product_icon_linear. So the ids the adapter reports no longer match any case, and every tap falls through. I could add the new ids next to the old cases, but the old ids are probably gone from the row layout, so keeping them adds nothing. I will map each case straight to its new id and keep the bodies as they are.

The same mismatch exists in EvaluatedFragment, PendingFragment and AllFragment, so they need the same remapping. In AllFragment the left and right buttons each do different things depending on the item view type, and that branching stays as it is. Tests should tap each button on a row and check what follows. The left button should open logistics with that row's data. The right button should lead, after confirming, to the order moving to "to review". The product area should open details with the correct order id and index.